The station cancel notification is currently modelled as a class that callers must construct with the repository and then invoke. That ceremony adds nothing. I want cancel notification to read as a plain operation on the repository, so call sites such as stopping a charge are simpler.

Right now StopChargingContinuation launches a coroutine on repository.appScope with Dispatchers.IO. Inside it, it builds a StationCancelNotifier from the repository and calls invoke() on it. It then sets repository.state to SessionState.STOP_REQUESTED without waiting. The notifier seems to hold only the repository and to exist just to be invoked once, which is why I want to turn it into an extension function, notifyStationCancel, on the repository type. I'll keep the class-based shape only if something else probably needs the instance, such as injection or a fake. That still needs checking across the project, and any other call sites of StationCancelNotifier have to be migrated too.

Behaviour must stay the same. The call stays inside the appScope launch on IO and is still not awaited. So STOP_REQUESTED is still set without awaiting the cancel notification, though the existing comment's claim that it is set before the notification has run is not guaranteed, since the IO coroutine can run first. A test should pin down that stopping sets STOP_REQUESTED and that the cancel notification still fires on the repository. Tests that mocked or constructed the notifier class will need updating.